The calls the Java side makes into the native map facade use names that hide what each call does. Screen rotation calls a generic resizeMapAndRotate, and elsewhere there are names like NZe or refresh. Callers should use the facade's descriptive entry points, so the screen-rotation path names the event it handles and stays in step with the facade.

MapScreenRotationTask first gets a LoadMapConfiguration from mapResizingListener.calculateConfiguration, using the map width, height and density. It then calls resizeMapAndRotate with the listener's width and height and a final 0. The facade appears to be getting descriptive, event-shaped names across the board. MapFirstRenderTask moves from resizeMap to firstRender, NativeThreadTask moves from NZe to checkForRecalculationDlg, and MapShutdownTask moves from shutdown to unloadMap. So this call becomes onScreenRotation, with the same three arguments in the same order. I am renaming only. I am not moving the resize logic into the task, because the native side decides what a rotation involves.

The dimensions still come from the listener, not from the raw constructor values, and that should stay that way. The tracking configuration is still built after the resize. Other call sites of the old name need a look, since leaving one behind would fail to compile. A test should check that a rotation forwards the listener's width and height, plus the 0, to onScreenRotation.